The refresh events between screens use bare numbers for targetType: 6101 for the work plan list, 6102 for work records, 6103 for legal questions. Posters and subscribers repeat these values independently, so they can drift apart silently. The codes should be named and shared, and the lists should refresh exactly as they do today.

In WorkRecordActivity, onRefreshEvent reloads only when a RefreshListEvent arrives with targetType 6102. It sets isPullRefresh, resets mCurPage to 1 and calls getLawyerPlanList. The poster is EditWorkRecordActivity, which sends new RefreshListEvent(6102) after a successful save, on both the no-photo path and the photo path. If either side's literal is mistyped, nothing fails. The work record list just stops refreshing.

I'll compare against a named constant in the shared Constants class in commom, RECORD_LIST_REFRESH_EVENT, so the poster and this subscriber refer to the same symbol. Its value has to stay 6102 so the behaviour is unchanged. Its siblings PLAN_LIST_REFRESH_EVENT and QUESTION_LIST_REFRESH_EVENT get the same treatment in WorkPlanActivity, LegalServiceActivity and LegalConsultingDetailActivity. While I'm at it, the 550000 size passed to getScale becomes IMG_SIZE. I'll also reword the comments that quote the raw numbers. A test should check that posting the constant triggers a page-1 reload here and that the other codes don't.